The singleton in the thirdexp package that downloads, installs and tracks third-party expression packs is called ExpManager2. The name tells a reader nothing about what the class does. The "2" suffix suggests there is an older version that no longer exists. The name is also easy to confuse with ThirdExpManager, which keeps a field pointing at this singleton. The class should get a name that says it manages expression packs, and every caller should use that name. This includes the third-party expression service, the subject tab, the skin requests and the tests. Behaviour must not change at all.

Today ThirdExpressionService reaches the pack singleton through ExpManager2.getInstance() in four places. It calls installThirdExp when loading an expression and when loading a tab. It calls downloadExp, with an anonymous ExpManager2.ExpCallback, when loading by id. Inside that callback it calls installExp. It also calls the static ExpManager2.getExpDir to find where the downloaded zip is unpacked. Other callers use the same type too: ThirdSubjectTab, SkinRequests, ThirdExpManager (as a field type and in a javadoc line) and ThirdExpressionServiceTest. Nothing here is broken. The problem is the name. "ExpManager2" hides that the class owns pack download, install and lookup. It also sits awkwardly next to ThirdExpManager, the UI-side class that holds this singleton as thirdExpHelper.

I will rename the class itself to ExpPackManager, moving its file to match. The lazy Holder, the private constructor and getInstance stay exactly as they are. The other option would be to keep ExpManager2 and add a new facade or a deprecated subclass. That does not work here: the class is final and has a private constructor, so a subclass is impossible. A facade would also leave two names for one singleton, which is the confusion I want to get rid of. A straight rename keeps a single instance and a single name.

The nested ExpCallback interface moves with the class. Anonymous implementations therefore have to be written as ExpPackManager.ExpCallback, both in this service and in ThirdSubjectTab. The static getExpDir keeps its signature, so the zip path built from it stays the same. The error codes passed to notifyError stay the same, including 99 for a rejected package name. So do the worker-thread dispatch and the arguments to each install call. Any reflection, proguard rules or string references to the old class name still need a look across the rest of the project, because a compile check will not catch those.

The existing ThirdExpressionServiceTest already covers the behaviour that matters. loadTab for "pack7" returns 0 and leaves two items. loadExpressionById for "90102" returns 0 with two items, and for "42" returns 99. Those tests only need their lookups switched to ExpPackManager.getInstance().getExpItems. Their assertions should stay unchanged, so that passing them confirms the rename is behaviour-neutral.